Setting a text setting such as SSHUser to a number, like "SSHUser=1000", locks it. After that, any text value such as "bob" is refused as invalid. Each setting should accept exactly the kind of value its default has, whatever value it holds now.

Right now the setter decides what a setting accepts by looking at the value it currently holds. If `old` matches "-?[0-9]+", a non-numeric new value is rejected. If `old` is "true" or "false", anything else is rejected. Values are stored as strings through `String.valueOf`, so once a text setting holds "1000" it looks numeric. From then on it refuses "bob". A text setting set to "true" gets stuck as boolean in the same way. So the check drifts with whatever the user last entered.

The kind has to be fixed when the default is registered in `put`, where the real Java type is still available. I'll keep a parallel `kinds` table keyed by the lowercased name. Boolean maps to "true|false", Number to "-?[0-9]+", and anything else to "(?s).*" so that multi-line text still passes. The setter then checks the new value against that pattern only. This relies on every setting being registered through `put`, which probably needs a look. A test should set SSHUser to 1000, then to bob, and read back bob. The existing refusals, "SSHPort=abc" and "AutoDetect=maybe", must still fail.